The shared base class for worksheet row and column collections is very hard to read and maintain. Almost every member has an opaque name, and several unrelated operations share one overloaded name that differs only by parameter count. Reading the axis limit, padding the list, shifting page breaks, shifting merged ranges and handling drawing positions are all overloads of the same name. That makes it easy to call the wrong method and hard to review the row and column subclasses. I want every member to have a name that says what it does, with no change in behaviour.

The collection keeps its elements in an `items` list of `zzt` entries. Almost everything is reached through overloads whose names carry no meaning. `zzaInternal()` returns the axis limit. `zzaInternal(String)` maps a name to an index. `zzaInternal(int)` pads the list with nulls. `zzaInternal(int, int)` shifts page breaks. `zzaInternal(int, int, int, int)` shifts merged ranges. Two more `zzaInternal` overloads read and write a drawing's indexes. `zzcInternal` is a getter, a setter, and also the public "remove count rows/columns" operation. `zzdInternal` is likewise a getter, a setter, and the insert adjustment. The dispatcher `zziInternal` calls seven hooks in a fixed order and then `moveDrawings`. Only arity and parameter types tell these apart. The Javadoc comments are the only thing that explains them.

The main risk is overload resolution. Dropping an argument compiles quietly and calls a completely different operation. For example, `zzaInternal(index, count)` shifts page breaks, while `zzaInternal(index)` pads the list. Comments already exist, so adding more of them would not fix this. The names themselves have to change: each operation gets a distinct, descriptive name. I will use `getLimit`, `nameToIndex`, `padTo`, `removeItems`, `removeAndAdjust` and `adjustForInsert`. The dispatcher becomes `adjustForShift`. The hooks become `shiftMergedRanges`, `shiftDefinedNames`, `shiftFormulas`, `shiftPageBreaks`, `shiftTables`, `shiftDataValidations` and `shiftConditionalFormats`. The accessors become `getWorksheet`, `getItems` and `getVersion`/`setVersion`. The meaning of the `zzc` field is unclear from this class, so it becomes `storedValue`, with `getStoredValue`/`setStoredValue` as a neutral name rather than a guessed one.

The refactor reaches past this file. The element types get readable names: `ElementData`, plus `RowData` and `ColumnData` in the subclasses. The core holder `zzar` becomes `TaggedValue`, and its accessors `zzcInternal()`/`zzdInternal()` become `isFirst()`/`getValue()`. `moveDrawings` relies on these to skip drawings outside the cross band. The nested factory on `DrawingPositionIndexes` becomes `create`. Every abstract method that is renamed here has to be renamed in `ExcelRowCollection` and `ExcelColumnCollection` as well. Their `@Override` annotations help: any overload I miss becomes a compile error rather than a silently orphaned method. The static index checks in those subclasses also become `checkRowIndex`/`checkColumnIndex`, so `CellRange` and other callers need updating. Other callers of `zzcInternal`/`zzdInternal` across the project probably exist too, and each one needs to be mapped to the right new name by its arity.

Behaviour has to stay exactly the same, so I will keep the bodies untouched. `adjustForInsert` still truncates the list beyond `Math.max(getLimit() - count, index)`. `removeAndAdjust` still runs the shift hooks with a negative count across the full cross band, then removes the items and bumps `version`. Page breaks are still shifted only when `crossIndex == 0` and `crossCount >= crossLimit()`. `crossLimit()` still picks the opposite collection by comparing identity with `parent.getRows()`. The clamp in `moveDrawings` to `getLimit() - 1` stays as it is.

Some comments still mention old names. The drawing-index Javadoc and a few subclass comments refer to `zzaInternal` or `zzbInternal`. They do no harm to the build, but I should revisit them so they don't send readers back to the old names.

For testing, the build is the first check. After that, I want regression tests that pin the behaviour through the public API. Removing rows and columns should shift or shrink a drawing anchored in the removed band, and should leave free-floating drawings alone. Inserting near the limit should drop entries pushed past it. Copying a worksheet should keep null slots at the same positions in the row and column lists.